The picture-type mapping in WordPictureUtil returns bare integers such as 5, 6 and 4 for each file extension. Nobody reading it can tell what those numbers mean or whether they match what Apache POI expects when a picture is added to a Word document. The mapping should read clearly and stay tied to POI's own picture-type values, with the same behaviour as today.

Today the method switches on the extension string. It returns 7 for dib, 2 for emf, 3 for wmf, 5 for jpg and jpeg, 6 for png, 8 for gif, 11 for bmp and 9 for tiff. For any other extension, and for an empty input, it falls back to 4. These are meant to be POI's XWPF picture-type codes, but nothing in the code says so. If POI's numbering ever changed, the hard-coded values would quietly drift. I plan to import org.apache.poi.xwpf.usermodel.Document and return its PICTURE_TYPE_* constants instead. Defining constants in this class would only duplicate what POI already provides and could still drift from it.

The mapping must stay identical: DIB 7, EMF 2, WMF 3, JPEG 5, PNG 6, GIF 8, BMP 11, TIFF 9, and PICT 4 as the fallback. I still need to confirm this against the POI version the project uses. A test should check each listed extension, with jpg and jpeg giving the same value, plus an unknown extension and an empty string falling back to PICTURE_TYPE_PICT. The signature and the callers do not change.